Inline code in the rich-text editor is not treated like the other styled spans such as underline. It has no element name and cannot carry attributes, so inline code can't be written out as an element or keep its attributes. It should, with unchanged appearance.

Today InlineCodeSpan is only a MetricAffectingSpan. It loads the code_block font and picks a light or dark background from the night-mode bit of the configuration, and nothing more. Unlike UnderlineStyleSpan in the same file, it does not implement SpanHandler. So any code that walks the editor's spans through that contract probably skips inline code, or has to special-case it, and any attributes attached to it are lost. The fix is to make it a SpanHandler as well. It gets the name "code", a tag that returns that name, and a mutable style of SpanAttributes that starts out empty.

I'm keeping it one class instead of wrapping it in a second span, so drawing and measuring stay exactly as they are. I'm adding a secondary constructor that takes a context and a style. It delegates to the primary one, so the typeface and background initializers still run, and existing callers that pass only a context keep working with empty attributes. The places that build spans from parsed input probably need to pass the attributes through, and that still needs a look. Tests should pin down that the tag is "code", that attributes given to the constructor are kept, that the default is empty, and that the font and background are unchanged.